The CourseGroupCriteria mutation class does not compile against the current Apollo runtime API. Its request-body method carries the unclear name `e` and not `composeRequestBody`, so it does not properly implement the interface method. The class also lacks the parse methods and the default request-body overloads that the interface now expects. Every other generated operation in the project needs the same additions. Callers should be able to build a request body and parse a raw response, from a byte source or a ByteString, with or without custom scalar adapters.

Right now CourseGroupCriteria overrides a method named `e(boolean shouldOptimise, boolean refetch, ScalarTypeAdapters)` under `@Override` and delegates to `OperationRequestBodyComposer.compose`. Nothing in the interface is called `e`, so the annotation is wrong and the real `composeRequestBody` three-argument method goes unimplemented. I rename it to `composeRequestBody` and keep the parameter names and the body as they are. The delegation does not change, so existing callers get the same bytes.

The interface also expects parse overloads and shorter composeRequestBody overloads, and this class has none of them. I put the real work in one method, `parse(BufferedSource, ScalarTypeAdapters)`, which calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps its input in an okio `Buffer` and calls that method. The variants without adapters pass `ScalarTypeAdapters.DEFAULT`. Chaining them this way keeps a single parsing path and avoids repeating the parser call. The two short composeRequestBody overloads call `compose(this, false, true, ...)`, which means no auto-persist and the query document included. That is the normal default. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should check that `IOException` is already imported, because the parse methods declare it.

The same block goes into every other operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. I write it word for word so the classes behave the same way. One of them also has a stale `request.MediaType2` import that should be `app.request.MediaType2`. For tests, I want to confirm that `composeRequestBody()` gives the same bytes as `composeRequestBody(false, true, DEFAULT)`. I also want a check that parsing a ByteString and parsing an equivalent BufferedSource return the same `Response` data.